The list's pull-to-refresh header and load-more footer keep spinning forever when a request fails, and also when a response does not take the normal success path. A failed load-more also moves on to the next page, skipping one. Leaving the fragment while the loading dialog is up can leak it. Loading should always settle and retries should fetch the right page.

Right now the error callback only hides `dialog` and logs the exception, so neither `finishRefreshing` nor `finishLoadmore` is ever called and `list_refresh` stays stuck. In the response callback, the call that picks between them by `pullType` sits inside an inner block that closes after the parse `try/catch`, so it probably only runs on one branch of the response handling. Any other outcome leaves the indicator running too. I want to move that choice after the inner block so it runs on every response. In `onError` I want to make the same `pullType` choice. On load-more I also step `page` back, since it was probably already advanced for the request, and a retry should ask for the same page again.

On `onDestroyView` I dismiss `dialog` if it is not null before calling super. That way a dialog still showing when the view goes away does not outlive it. Tests should fail a pulldown and check the header stops. They should fail a load-more and check the footer stops and `page` is back to its old value. They should also destroy the view while the dialog is showing.